The profile screen's image, video and permission handling is driven by bare request-code numbers such as 100, 101, 3, 124, 200, 201 and 37701. They are scattered through the picker calls, the permission request and the large result switch. Other screens (group, album, feed composer, event) are being moved off the same kind of literals. The profile screen should refer to these codes by name so that it reads consistently with them and the link between each launch and its result branch is obvious. Existing camera, gallery, crop and permission flows must behave exactly as before.

Today ProfileActivity launches its pickers with raw integers. mImageIntent passes 100 and 3 to showImageCropAlert. The video path passes 200 and 201 to showVideoSelectionAlert, and both ask for permissions with 124. Every crop launch uses 37701. onActivityResult then switches on the same literals: 3, 37701, 100, 101, 200 and 201. onRequestPermissionsResult switches on 124. The only thing tying a launch to its handler is that two copies of a number happen to match. The comments have to say things like "its result comes back to this method as 37701" to make that link visible.

The sibling screens already use named codes in places. GroupActivity calls showImageCropAlert with CAMERA_CAPTURE_IMAGE_REQUEST_CODE and requests permissions with MY_PERMISSIONS_REQUEST_CAMERA. The same cleanup is converting AlbumViewActivity, AddNewFeedFragment and EventFragment. So I want ProfileActivity to use the same names. Then a search for CAMERA_CAPTURE_IMAGE_REQUEST_CODE finds every camera-image path across the app, not just some of them. I could add private constants local to ProfileActivity. That would keep the numbers separate per screen again, which defeats the point. I will reuse the shared names and have the class reach them the same way the others do.

The hard requirement is that every name resolves to exactly the value it replaces. CAMERA_CAPTURE_IMAGE_REQUEST_CODE must be 100 and GALLERY_PICK_IMAGE_REQUEST_CODE 101. CAMERA_CAPTURE_VIDEO_REQUEST_CODE must be 200 and GALLERY_PICK_VIDEO_REQUEST_CODE 201. PICK_FROM_FILE must be 3 and MY_PERMISSIONS_REQUEST_CAMERA 124. The crop code is the subtle one. EventFragment uses 0x9345, which is 37701 in decimal, so a single REQUEST_CODE_EXAMPLE can serve both screens without changing either one's behaviour. I still need to confirm where each constant is declared and that it holds that value. Because these are switch labels, they must be compile-time constant ints. If two of them collide, the compiler rejects the duplicate case. That is a useful check against a mistyped value, but it will not catch one that is wrong yet unique.

The edge cases to watch are the indirect routes. Crop results are started through the activity field, sometimes from inside OnClick callbacks in the case 11, camera and gallery branches. Their results therefore land in this onActivityResult, and every one of those launches has to switch to the same name as the case label. If I miss one, its crop result silently falls through the switch. The About-fragment branch of the video alert passes 201 for both the camera and gallery slots with a count of 1. I am keeping that call's arguments as they are. It still lands in the 201 branch, which now carries the gallery-video name. Case 11 has no shared name in this work, so it stays a literal.

The comments mention 124 and 37701 by number. They remain true as long as the values do not change, but they should probably name the constants so they stay readable after this change. The isCamera flag that picks which alert reopens after the shared permission code returns is untouched. So is the check that only inspects the third grant result.

For verification, a small unit test should pin each named code to its old numeric value and assert that they are pairwise distinct. A manual pass should cover each flow once on a device running API 23 or later. Those flows are camera photo to crop for avatar and cover, gallery pick to crop, the image-update direct upload, camera video, gallery video, and a denied-then-granted permission prompt.